The column-rename and user-type field-rename handling in ChangeSchema casts each list element to ColumnEntity or FieldEntity before reading its name. The lists probably already carry those element types, so the casts are redundant: they clutter the code and draw redundant-cast warnings. I want these spots cleaned up with no change to how renames are applied.

Both rename loops walk the old and new lists in parallel, up to the smaller of the two sizes. For each index they strip the old and new names with ModelUtil.stripName and call renameColumn or renameField only when both names are non-null. The only noise is the explicit cast on each element before getName(). Since no other file changes, the casts can only be dropped if getOldColumns, getNewColumns, getOlduserTypeFields and getNewuserTypeFields already return generically typed lists. I need to confirm that by compiling. If any of them returned a raw list, the code would stop compiling, and the right fix would then be to type that getter, not to keep the casts.

I am keeping everything else as it is: the Math.min bound, the null guards, and passing statementIndex through. Pulling the two near-identical loops into a shared helper is tempting, but it is a larger change than this cleanup needs. I should check whether the ColumnEntity and FieldEntity imports are still used elsewhere in the file, because they may become unused. Behaviour does not change, so the existing rename tests for columns and user-type fields are enough. A clean compile with no redundant-cast warnings at these two spots pins down the result.